The weather repository's parameter names and Javadoc no longer describe what is actually sent to the weather service. getCardList calls its first argument a city code even though it goes out as card ids, and getWeather still documents a city code, county code, card id, start and days, not the real fields. The names and docs should match the data source and service, so callers stop guessing and passing values in the wrong slots.

Today WeatherRepository.getCardList takes (cityCode, cardIds) and forwards them in that order to WeatherRemoteDataSource.getCardList. That method is being renamed to take (ids, cityId), so the repository's first slot lands in the card-ids position. getWeather takes cityCode, countyCode, cardId, start and days and passes all five straight through. The remote side is being renamed to gdCode, cityList, cityName, astro and astroType. The mismatch is only in naming, but it is misleading enough that a caller could easily pass the wrong thing.

I will rename and reorder the repository parameters so they mirror the data source: (cardIds, cityCode) for getCardList, and gdCode, cityList, cityName, astro, astroType for getWeather. I will also rewrite the Javadoc and the pass-through comment to match. I could add wrapper types, but plain renames keep the layers consistent with far less churn.

The risky edge is getCardList. Both parameters are Strings, so the compiler will not flag callers that still pass a city code first, and every call site needs a look. Nothing about range checking changes: astro and astroType still go through unchecked. A test should mock the remote source and assert that each repository method forwards its arguments in exactly the same positions.